The control-center menu and its confirmation dialog cast every `findViewById` result to the concrete view type before storing it in a field: `LinearLayout`, `RelativeLayout`, `ImageView`, the custom circle views, `VerticalSeekBar`, `TextView` and `Button`. These casts are redundant. They clutter the setup code and make lint and the IDE flag every one of them as an unnecessary cast. The view lookups in the menu's constructor, in `initViews`, and in the dialog's constructor should read cleanly without the casts. The menu and dialog must behave exactly as they do now.

Today `ControlCenterMenu` grabs its views in two places. The constructor assigns `wallpaperView` and `panelLayout`. `initViews` assigns the four toggle circles (`airModeCircle`, `mobileCircle`, `wifiCircle`, `bluetoothCircle`), the two `VerticalSeekBar`s, the brightness toggle layout and icon, the flashlight and auto-rotate layouts and icons, and the camera, music and upgrade panels. Every one except `wallpaperView` goes through an explicit cast such as `(RelativeLayout)` or `(CustomWifiCircle)`. `wallpaperView` is already assigned straight from `findViewById`, so the file is inconsistent. The dialog in the other class does the same thing for its title, message and confirm button.

These casts exist only because `findViewById` used to return a plain `View`. The `View`, `Activity` and `Dialog` versions are now generic in the return type, and that type is inferred from the assignment target. I'm fairly sure the project compiles against a recent enough SDK for this, since `wallpaperView` already compiles without a cast. I'll still confirm the compile SDK level before relying on it. With the generic signature, each explicit cast is just noise that lint reports as redundant.

The fix is to drop the cast on each assignment and let the declared field type drive the inference. I'm not wrapping the lookups in a helper, and I'm not moving to view binding. Either would be a much larger change touching the layouts and the build setup, and the goal here is a mechanical cleanup with no behavioural change. Suppressing the lint warning would keep the clutter that prompted this in the first place. Chained calls like `rootView.findViewById(R.id.setting_escalator_layout).setOnClickListener(this)` have no assignment target and never had a cast, and `setOnClickListener` lives on `View` anyway, so they stay as they are. The same applies to the dialog's cancel button.

The one subtle point is type safety. Removing the cast does not remove the runtime check. The compiler still inserts a checkcast to the field's declared type. So if a layout id ever points at the wrong widget class, the app still fails with a `ClassCastException` at the same assignment, just as it does now. That also means correctness now depends entirely on the field declarations. I need to check that each field is declared with the concrete type its later calls need, for example `setMax` and `setProgress` on the seek bars and `setImageResource`-style calls on the icons. Otherwise inference would pick a type that is too narrow for those uses. Any field declared as a bare `View` would break compilation at those call sites, and I would rather catch that than reintroduce a cast.

Nothing else in the file's logic moves. The brightness read with its default of 255, `setMax(255)`, the guard that calls `setProgress` only when the value differs, the volume bar bounded by `maxVolume`, the listeners, and the upgrade-entry check all stay untouched. In the dialog, the listener wiring and `setContentView` order stay the same. Now-unused imports are worth a quick look. `LinearLayout` and `RelativeLayout` are probably still referenced by the field declarations, but any import used only in a cast should go.

There is no unit-level behaviour to pin, so verification is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. On top of that, a smoke check or instrumentation test should open the control-center menu and the dialog and confirm that every toggle, seek bar and panel is found and responds to clicks. That would catch any field whose declared type does not match its layout widget.